Leaving a level's result screen with select brings me back to the level list, but the entry I just played is not chosen again. Its info and best score do not reflect the finished level. The list should reselect that level and show its updated best score.

In runResult the engine draws the won or lost word and the score. On select it only calls changeGameState(STATE_LIST). Nothing reselects the entry at levelHighlight, so the list's info and best score (levelScore) stay as they were before the level was played. The fix is to call chooseEntry(levelHighlight) just before the state change, so the list reloads that entry's data as the level left it. Reusing the list's own choose path seems better than patching levelScore by hand. That path probably already fills in everything the entry shows.

The screens test then needs a real win with a score. After the dialog closes, the player fires with key 5 until the guard, unitOfKind(1), is gone, at most 8 times. The test waits for STATE_RESULT and presses 5 once. It should check that the state is STATE_LIST and that levelScore is 10. The later step needs one fewer 5 press, because the list is already reached.